The declaration form screen and the code that handles its save result look up their views by form names: root, nombresInput, apellidosLayout, optionNinguno, recyclerView, displayContainer, documentNumberInput and so on. The shared screen binding only offers its generic slot names (loadingLayout, overlayView, webPrimary, rowOne…), so those lookups have nothing to resolve to. The binding should answer to the declaration form's names as well, whichever of its two layouts built it, without breaking the screens that already use the generic names. Each form name must lead to the very view its slot holds.

ScreenBinding has two constructors, one per layout. Each takes the views of its layout and stores them in final fields with generic slot names such as loadingLayout, overlayView, webPrimary through webQuaternary, cardThree, imageCard, contentLayout, rowOne through rowSix, refreshLayout, gridContainer, shimmerList, bottomCard, sectionContainer and imageView. The javadoc of imageView already warns that a slot's name says little: it is an ImageView in one layout and a LinearLayout in the other. Nothing in the class answers to the names the declaration form uses. By the comment I am writing, those are DeclarationFragment and FormResultObserver, so both readers fail to resolve against this binding.

The need is a naming mismatch, not missing views. Every view the form wants is already held in a slot. So the job is to give the binding a second name for each slot and point it at the same object. I keep the existing fields as they are. Renaming them to the form's names would break every screen that uses the generic names, and some of those callers probably still need a look. Editing the form classes to read slot names is the other route the code suggests. It spreads meaningless names like webSecondary into form logic and still leaves the save listener's vocabulary to sort out. Aliases confined to the binding keep each caller's wording intact.

There are two sets of form names. The first is the Spanish declaration set (apellidos, telefono, domicilio, documento, edad, distrito, nombres, each with an input and a layout), plus root, optionNinguno, gridContainer2, recyclerView, displayContainer, section3, formRow8 and extraSection. The second is the save listener's English set. Those names do not describe their contents. documentNumberInput is really the address field, phoneInput the document number, emailInput the age, otherOptionInput the district and observationInput the mobile. So I am documenting that mapping next to the fields, keyed to the request field each one fills (AduDir, AduDNI, AduEdad, AduDis, AduMov). Both sets land on the same views: documentNumberInput and domicilioInput are both webSecondary, phoneInput and documentoInput both webTertiary, and so on. I have to keep the two tables consistent.

Both constructors must set every alias, or one layout leaves nulls that surface only at runtime on that path. I am writing the same assignment block in each, with a short comment saying why. The typed aliases need the most care. root is a LinearLayout taken from loadingLayout, recyclerView a ShimmerRecyclerView from shimmerList, displayContainer a CardView from bottomCard. Those only compile if the slots carry those types in both constructors, so I check that. formRow8 comes from imageView, whose concrete type differs between layouts. I declare it as View so neither path needs a cast. The alias fields are plain public, not final. They are assigned once in each constructor, but nothing stops a caller from reassigning them and drifting from the slot. Making them final would be stricter, and I may tighten that if no reader writes to them.

Other bindings in the project probably need the same treatment for their screens' vocabularies. The sibling binding changes follow the same alias pattern, and I will match it. The form classes themselves should need no edits beyond confirming that each name they read now exists here with a compatible type.

A test should build the binding through each constructor with distinct mock views. It should assert identity, not just non-null, between every alias and its slot: for example that root is loadingLayout, namesInput and nombresInput are both imageCard, and observationInput and telefonoInput are both webPrimary. That pins the English-to-request-field mapping so a later reshuffle of slots cannot silently send the address into the document number.